Deleting my profile on the "Мои данные" screen leaves me signed in on the device. The server accepts the deletion and the app moves on, but the old session stays behind, unlike the other account-deletion path. A successful deletion should end the session on this device. A failed one should leave everything as it is. Also, the screen's fields can't be scrolled, so on small screens or with the keyboard open, part of the form can't be reached.

Right now the delete flow posts an EmailDeletionVerifyRequest built from the email and the entered password, closes the error body, and calls onDeleted() if the response is successful. Otherwise it sets error to "Не удалось удалить профиль" and keeps the password in the field. Nothing ends the session, so the token is probably still in memory and storage after the account is gone. ProfileDeleter already ends the session on a successful deletion, and this screen should match it. I'll call StaffUtils.clearSession() just before onDeleted(), and only in the success branch. I'm not relying on whoever passes onDeleted to do it, because that callback is navigation and different callers could forget. Putting the call here ties it to the one place where the server has confirmed the deletion. The failure branch and the onFailure logging stay as they are, so a network error or rejected password leaves the session alone, and saving is still reset afterwards. I still need to check that StaffUtils.clearSession matches the new session-clearing helper in AppUtils, which drops the token and the cached overview.

Separately, the main Column uses fillMaxSize with nothing to scroll it. I'll add verticalScroll(rememberScrollState()) so the longer form works on short screens. A test should check that after a successful verify response the stored token and the cached overview are cleared before onDeleted runs, and that after a failed response both remain.